Only tests built on StartTestBase get a fresh default EventBus before they run. Other tests based on AppTestCase can still receive events from screens an earlier test left subscribed, so results depend on test order. Every AppTestCase test should start with a clean default bus.

Right now StartTestBase has a @Before method, freshEventBus, that reflects into EventBus's static defaultInstance field and sets it to null. The next call to EventBus.getDefault() then builds a new bus, and subscribers left over from earlier tests' activities drop out. That helps only subclasses of StartTestBase. Any other AppTestCase subclass still shares the old default bus, so a screen another test never destroyed can react to its posts. The reset belongs in AppTestCase's existing @Before setup, next to the DebouncingOnClickListener "enabled" reflection, so every test gets it.

Once AppTestCase does the reset, the StartTestBase copy is redundant. I'll delete it along with its now-unused EventBus, Before and Field imports. StartTestBase keeps its @After destroyScreens. JUnit runs superclass @Before methods first, so StartTestBase tests are still reset before they run. A test worth adding: under a plain AppTestCase subclass, a subscriber registered in one test gets nothing posted from the next test.